Function objects in this codebase implement unclear local interfaces (yo0, ko0, io0) with one-letter methods like i, b and a. Other code and tests cannot treat them as ordinary Kotlin functions and must cast to these odd types. The function classes should be usable as standard Kotlin function types, called through invoke.

MeasureOffsetFunction implements yo0 and does its work in i(first, second). With type 0 it takes a remembered value, casts it to ko0, and passes (yo0) state.getValue() into p53.h. Any other type measures where an inner rectangle overlaps an outer one. Nothing outside this project can call it as a two-argument function. The other classes have the same problem with ko0.b and io0.a. I want to use the standard kotlin.jvm.functions types, so MeasureOffsetFunction will implement Function2 and override invoke. I could keep yo0 and add a bridging invoke, but that leaves two names for one contract. Replacing the interfaces everywhere is cleaner.

The casts inside have to change as well. The remembered c5 becomes a Function1, and the state value becomes a Function2. That only works if c5 and whatever is stored in the state implement those types, which I still need to check. Callers must move from i/b/a to invoke, and the tests must wrap lambdas as Function2. A test should call invoke on type 1 and confirm the packed offset lands in the state.